On the settings screen, the smart trading toggle row does not show the current login state after returning to the screen. It updates only when the row is bound again. Separately, rebuilding the config list can leave duplicate rows and tips from an earlier build. The screen should show correct, non-duplicated rows at all times.

In onResume, the loop over configItems finds the item whose id is "smTrade" and sets its open flag from LoginStateManager's isSmTradeOpen. The comment there says plainly that only the model changes and the row refreshes on its next bind. So a user who turns smart trading on or off elsewhere and comes back sees a stale switch. I'll iterate with withIndex so I have the position, and call adapter?.notifyItemChanged(index) after updating the flag. That refreshes just that row rather than the whole list through notifyDataSetChanged. The adapter is nullable, and the safe call covers the case where it isn't built yet.

initConfig appends into configItems and tipEntries but never empties them first. If it runs more than once, rows and tips probably pile up. I'll clear both lists at the start, before the try, so a partial build after an exception still starts clean. I still need to check that nothing else fills these lists before initConfig runs. A test should check that, after resume, the smTrade row shows the current state, and that calling initConfig twice gives no duplicate rows or tips.